Search results in the adapter currently treat every row as its own view type. As a result, RecyclerView can never recycle a holder from one row for another row of the same section, and a new holder is inflated for every position. Rows from the same section, such as doctor results, should share holders so that scrolling long result lists reuses views instead of creating them over and over.

At the moment getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into keyList to find the section key, such as Key_Doctor, and builds and titles the matching holder. This works, but every position gets a distinct type, so the recycled view pool never matches anything and holders are never reused. The type only needs to tell sections apart, so I want one type per section key. I'll keep a list, viewTypeKeys, that assigns each key a stable index the first time it is seen in getItemViewType. onCreateViewHolder then looks the key up in that list instead of in keyList. I prefer this to hashing the key or using keyList's own indices, because keyList can change when the data changes. The separate list keeps a given type pointing to the same key for the adapter's lifetime.

Edge cases: getItemViewType always runs before onCreateViewHolder for a type, so the lookup is always filled in. The list only grows, but it holds only distinct keys. Binding still goes by position and probably needs a look to confirm it doesn't rely on the old type equalling the position. A test should check that two rows with the same key return the same type, and that rows with different keys return different types.